RestaurantItemView has a few spots that read awkwardly for Kotlin. Local variables are declared only to be used once, and runOnUiThread gets explicitly wrapped Runnable objects. These are the delegate that re-enables the "see menu" layout, the timer task that updates the UI after a restaurant is selected, and setOverlayAlpha. I'd like these tidied into idiomatic Kotlin with exactly the same behaviour, so the class is easier to read and maintain.

Right now the delegate's execute casts context to RestaurantListActivity, stores it in a local val, and calls runOnUiThread with Runnable { ... } to set mLayoutSeeMenu.isEnabled back to true. The TimerTask's run method follows the same pattern. It saves the selected restaurant through ClientLocalDatabaseMng, casts context into a local, and passes a long explicit Runnable that toggles seeMenuTextView, mLayoutSeeMenu, mBottomLayout and fires Event.RESTAURANT_SELECTED. setOverlayAlpha looks up layout_alpha_overlay into a typed local just to set its alpha. None of this is wrong; it is just noisier than it needs to be.

I'll inline the casts as (context as RestaurantListActivity).runOnUiThread and use trailing-lambda SAM conversion instead of constructing Runnable explicitly. I'll also set alpha directly on the result of restaurantFindViewById. I'm keeping the hard cast rather than switching to a safe cast with ?. . The comment in the delegate states that the view must be created with that activity, and a silent no-op would hide misuse that currently fails loudly. A larger rework of the UI-thread logic isn't warranted for a readability pass.

The one thing to watch is the long lambda body in the timer task. Only its opening and closing change, so the closing "})" must become "}" without disturbing the nested branches. Inlining keeps the same evaluation order: the cast still happens after the database call. Since behaviour is unchanged, existing tests are enough. A check that selecting a restaurant still enables the see-menu layout and fires RESTAURANT_SELECTED would pin that down.